Robolectric starts don't match a real install. The first-run wizard flags are left unset, so a user who logged in before would be sent back to the wizard. The start program should treat a stored user as past the first run, and treat no user as a fresh install.

Right now StartProgram calls startProviders() before it reads the start.user property. The shared helper is changing to take pastFirstRun, defaulting to true, and when it is true it stores the wizard's two flags, setTutorialShowed and setTutorialLogin, as the wizard leaves them. If I keep the bare call, every start, even one with no user, looks like an install that has already run the wizard. A fresh install should get the wizard.

So I read the userId first and pass pastFirstRun = userId.isNotEmpty(). A seeded user then stands as someone who has been through the first run and the login. An empty property stands as a fresh install. The alternative is to set the flags inside the seeded-user branch. That would repeat what the helper now owns and split the setup across two places.

A check worth having: with no user set, the splash should open the wizard, and with a seeded user it should not.